Each 1.14-style village piece needs to know whether its village is being built in the modern form, and it needs to keep knowing that. Today a piece always loads its template and runs its processors one fixed way. It cannot follow a per-village choice, so the choice made when the village is assembled is lost once the piece places its blocks or is reloaded from a save. The goal is that a piece's blocks match the variant its village was assembled with, both in the same session and after the world is saved and loaded again.

Right now ModernVillagePiece stores its pool name, element index, position, ground level delta and rotation, and it writes all of these to NBT. When the piece builds, placeTemplate calls element.template() with no arguments and passes each block through ModernPools.process with only the processors, the entry, the state, the world and the position. Nothing at this point can tell one variant of a template or processor from another, so every piece comes out the same however its village was started.

The start side is gaining a flag. ModernVillageStart and its Assembler will take a boolean and pass it into boundingBox and jigsaws when laying out the village. Placement happens later, though, possibly in another chunk pass or after a reload, and by then only the piece itself is left. Layout and placement have to agree, otherwise a piece could be fitted using one template's size and jigsaws and then stamped with another. So the piece has to carry the flag. I could look it up again from the config or from the start every time, but the piece has no reference back to its start. Reading the live config would also let a village saved under one setting be finished under another. Keeping it as a field set in the constructor and written under the "Modern" tag is the simplest choice.

The flag then goes into element.template and ModernPools.process. Both of their signatures have to change, and every other caller of them needs checking. On load the boolean is read with the same NBT getter style as the other fields. A piece saved before this has no such tag, and the boolean getter will probably return false. I need to check whether that default matches what those existing villages were actually built with.

Tests should check that a piece built with the flag set places the modern template's blocks, and one built without it places the other variant. They should also check that the flag survives a write and read of the piece's NBT. The flag has to reach the piece from the start too, so the assembler's bounding boxes and the placed blocks come from the same template.